RandomBackoff's constructor and nextDelay take parameters with meaningless names (paramInt1, paramInt2, paramInt3, paramInt), so callers and readers can't tell which argument is the base, the minimum, the maximum or the step count. Give them descriptive names and tidy the method so it reads clearly, with behaviour left exactly as it is.

The constructor stores its first argument as both base and current, the second as min and the third as max, so I name them base, min and max. nextDelay's argument counts growth steps. Each step raises current by (current + 1) / 2, capped at max. The guard against 1431655763 jumps straight to max to avoid overflow. Once current reaches max the loop stops and no more steps are taken. The result is Math.max(min, random.nextInt(current)). So the argument becomes steps, which matches the existing doc comment. The temporary bound local only holds current, so I pass current to nextInt directly.

This is a rename plus inlining the bound local. The loop structure, the overflow guard, synchronization and the existing comments stay as they are. The known edge cases stay too: base 0 still makes nextInt throw, and a zero or negative steps value leaves current unchanged. Other files in the same pass get similar renames. Callers use positional arguments, so they probably need nothing. A test should pin the growth sequence from base 1 (2, 3, 5, 8, 12, 18), capping at max, and that results never drop below min.